In the scenario-event condition menus, the AND / NOT / OR row of buttons doesn't tile cleanly when the screen width isn't a multiple of three. The OR button leaves a gap after NOT and runs past the right edge. The three buttons should sit edge to edge and end exactly at the screen width.

Right now the OR button starts at CFG.GAME_WIDTH - CFG.GAME_WIDTH / 3, and its width is CFG.GAME_WIDTH - CFG.GAME_WIDTH / 3 * 2. The width is right: it is whatever is left after two integer thirds. The start is wrong. With integer division, the NOT button ends at GAME_WIDTH / 3 * 2, but the current start is one past that for a remainder of 1 and two past it for a remainder of 2. For width 1000, NOT ends at 666 but OR starts at 667. That leaves a one-pixel gap, and OR overflows the edge by the same amount. Only widths divisible by three line up.

The fix is to start OR at GAME_WIDTH / 3 * 2 and keep its width, so the remainder goes to the last button and it ends exactly at GAME_WIDTH. Recomputing all three from fractions would change the first two buttons for no gain. The same pattern is repeated in the OccupiedProvinces, Neutral and WatchTower condition menus, so I will fix those too and correct their comments, which give the old start (667 rather than 666). A test should check, for widths with remainders 0, 1 and 2, that the buttons run from 0 to GAME_WIDTH with no gaps or overlaps.